The relay policy helpers in RelayPolicy are hard to read because their local values carry terse, cryptic names. One abbreviation holds a bitrate in bytes per second, and another holds a count of bytes still to arrive, yet neither name says so. Anyone reviewing the download, stream, play-through and prefetch thresholds has to reverse-engineer the units before they can check the math. I want these locals renamed so they state what they hold and in what unit. Behaviour, thresholds and public signatures must stay exactly as they are.

Three functions in RelayPolicy store the result of bitrate(contentLength, durationSecs) in a local named st: shouldDownload, shouldStream and prefetchBytes. Those comparisons multiply it by DOWNLOAD_BELOW, STREAM_ABOVE or PREFETCH_SECONDS. The play-through check stores contentLength minus receivedBytes in ttc. That name reads like "time to completion", which is the wording the next doc comment uses for a different helper. ttc is actually a byte count, and it gets divided by speed to produce seconds. A reader can easily take it for a duration and misjudge the comparison against remaining * MARGIN.

My fix is a pure rename. st becomes bytesPerSecond, since the existing example comment treats the bitrate as B/s. ttc becomes remainingBytes. I thought about renaming the play-through local `remaining` too, because it is also vague: it holds seconds of playback left. But it pairs with MARGIN in a comment that already explains it, and renaming it to something like remainingSecs would widen the change without need. Rewriting the expressions or inlining the bitrate call would also help readability, but it risks changing semantics. In particular, the early returns differ on purpose: shouldDownload returns false when the bitrate is unknown and shouldStream returns true. Those elvis branches must stay exactly as they are.

Everything else stays put. The null-speed and non-positive speed or duration guards in the play-through check are unchanged. So are the already-received shortcut, which returns true when remainingBytes is at most zero, and the PREFETCH_DEFAULT fallback in prefetchBytes. Only locals change, so callers need no edits. If the prefetchBytes line gets too long after the rename, a line wrap is fine, but it isn't required.

Existing tests should pass unchanged, and that is the check I care about. A few cases are worth pinning if they aren't covered yet. shouldStream should return true and shouldDownload false when the bitrate is null. The play-through check should return true for fully received content with a null linkSpeed. The commented example of 50 MB left at 1 MB/s with 100 s of playback remaining should yield true. The 2 GiB over 3600 s prefetch example should land near 35.8 million bytes.